Choosing "Edit" from the overflow menu of an FTP connection in the navigation drawer does not work. The user should get an edit form already filled with the saved host and port. Saving it with a new name or port should update that connection where it already sits in the drawer, without adding a second entry. The old name should no longer have a saved address, and the new name should point at the new port. Renaming or moving a server is routine, and today the only way to do it is to delete the connection and add it again.

The drawer's item menu is handled in `DispatchListener`, in branch 16. That branch takes the `SidebarAdapter`, the `StorageItem` payload and the adapter's `host` field. When the menu id is `R.id.edit` and the host is not null, it goes on to open the edit dialog. Before that null check, `host` is cast to `ActivityHolder`. The object the adapter really holds is probably an `ActivityRef`, so the cast fails before the edit path does anything. That would explain why editing from the drawer breaks while adding a connection works.

My fix is to cast to the type the adapter actually holds. I will not add a type check and fall back to doing nothing, because then the bug would be silent and the menu item would be dead. I will not change what the adapter stores either, since other code probably relies on it. I still need to confirm that the `ActivityRef` exposes whatever the rest of the branch uses to reach the activity, and that no other branch of this listener casts `adapter.host` to the old type.

Most of the test is about behaviour before the dialog opens. I add a connection through `FtpDialog` with the form fields (host 127.0.0.1, port 2121, name "Old FTP") and record `navigator.progress.size()`. Then I open the drawer and expand "Storage" if the row is hidden. I click each `ImageButton` in the row and pick the first entry of the popup list. The popup content may be the list itself or may contain `android.R.id.list`, so the test handles both. It finds the new `FtpDialog` fragment, which must not be the original one.

The assertions cover four things. The edit form is prefilled with the saved host and port. After renaming to "New FTP" and changing the port to 2222, the device count is unchanged, which rules out a duplicate. `savedUri("Old FTP")` is empty, so the old entry was dropped and not left orphaned. The new entry starts with the ftp address on port 2222. The port check matters because a rename that kept the stale URI would otherwise pass.